The active events date filter converts the range start to the last instant of its day, so events that begin earlier on the start date drop out of the results. The start bound should cover the whole first day while keeping the end bound inclusive through its day.

In ActiveEventsFilterLogic, dateRangeAsOffsetDateTime rebuilds both bounds from their calendar day at UTC. It discards the original time and offset and currently puts LocalTime.MAX on the start date. The existing comment says both bounds become 23:59:59.999999999. That makes the start bound effectively exclusive of nearly all of its own day. Anything active only during the morning of the start date, or ending before midnight, probably fails the comparison against the start. The end bound at LocalTime.MAX is right for an inclusive end.

The fix is to use LocalTime.MIN for startDate, which gives 00:00 UTC, and to update the comment to describe the asymmetric bounds. I keep the UTC normalization and the null handling for endDate as they are. A test should pin down that a range starting on a given day includes an event active only early that day. It should also check that the end day is still included through its last instant and that a null end stays null.